Two public methods in StageTuesdayData use parameter names that say nothing about what they receive. GetNormalStage takes a floor and a slot position named `i`, and GetUnlockIDs takes a boss floor number named `uid`. `uid` reads like a unit or user id, but the value is compared against floor numbers. Callers and anyone reading the doc comments have to work out what to pass. The parameters and the comments that refer to them should name the actual meaning, and behaviour should not change.

GetNormalStage(floor, i) splits the floor into level, diffDegree, section and stage. It gives the boss from CreateStage_Boss only when diffDegree % 10 == 0 and i == 0. Otherwise it picks a normal enemy by stage. The second argument is the position of the slot on that floor, yet both the doc comment and the inline comment call it `i`, like a loop counter. GetUnlockIDs(uid) switches on values such as 10 and 20 and maps them to character ids. Its comment describes these values as a boss floor's diffDegree, but then talks about "any uid" not being a multiple of ten. So the parameter name and the prose disagree about what the method takes.

I'm renaming `i` to `index` and `uid` to `floor`, and updating the comment text that mentions them. I keep the method names. GetUnlockIDs is an odd name, but renaming it would touch every caller, and the confusion is in the parameter, not the method. `floor` matches the name GetNormalStage already uses for the same kind of number, which helps readers link the two. Strictly, GetUnlockIDs is keyed by diffDegree (floor % 100), so `floor` is a little loose. Still, for the boss floors 10 through 100 the comment describes, it reads correctly, and it is far clearer than `uid`.

This is a rename only. The conditions, the switch cases and the return values stay exactly as they are. Callers pass arguments by position, so they need no change. Any caller using named arguments would need a look, and probably none exists. Existing tests should pass without edits. A check worth keeping is that GetUnlockIDs(40) still returns 3102 and a non-multiple of ten returns -1. Another is that GetNormalStage on floor 240 with index 0 still yields the stage 4 boss, whose first stat is 4830.